The location service code still uses a leftover Hungarian-style "m" prefix on a local variable, mLocationRequest. That prefix is meant for member fields, so the name misleads readers and clashes with Kotlin naming conventions. Local variables should follow plain camelCase so the code reads consistently.

In LocationServiceImpl, once the GPS provider is enabled, a LocationRequest is built with LocationRequest.create().apply, setting interval to 3000 and fastestInterval to 1000. It is stored in a local val named mLocationRequest and then passed to fusedLocationProviderClient.requestLocationUpdates together with the callback and the main looper. The "m" prefix is a Java-era marker for member fields. Here it sits on a local, which is misleading, and Kotlin style doesn't use it at all. I'll rename it to locationRequest.

The name is used in only two places: the declaration and the requestLocationUpdates call. Both have to change together or the build breaks. Behaviour stays the same, so no test changes are needed. The clean compile is the real check. I'm doing a related tidy-up in SplashActivity, where the catch now uses Kotlin's IllegalArgumentException alias instead of the fully qualified java.lang name.